The control classes use names for their refresh hooks that no longer say what they do. The border hook rebuilds the whole background drawable, not only the border. Setters also reach straight into BrowserEventHandler to trigger a refresh. The border and checked setters on CheckableBorderControl should refresh the control the way the other view controls do, so behaviour across control types stays easy to follow.

Today CheckableBorderControl's border setters (width, color, visibility, corner radius) all call applyBorderStyle. That method builds a StateListDrawable, assigns it to icon, and then calls redraw(true). So it really rebuilds the background drawable. setChecked calls BrowserEventHandler.refresh(true) directly, which ties the control to a global handler instead of going through the control itself. PlainBorderControl, ComboBoxControl, ImageBackgroundControl and LinkLabelControl follow the same patterns, so I'm renaming everywhere at once.

The overridden method becomes refreshBackground, redraw becomes invalidateView, and the static refresh call becomes notifyChanged(true). The method is @Override, so the shared interface and base class probably need the matching rename. Any other caller of applyBorderStyle, redraw, or getFgColor elsewhere needs a look, since ImageBackgroundControl now uses getForegroundColor. Behaviour shouldn't change. A test should pin down that changing border width, color or radius, and toggling checked, still produces a fresh icon drawable and triggers an invalidate or change notification exactly as before.